An Area with no parent document fails when its hierarchical name (for example "g1.s2.a3") is built, because the code locks on a null document. Comparing two areas also prepares this area's markers only while holding the other area's lock, so the lock scope is wrong. Both should behave correctly.

When the name is built, the code takes getParentDocument() and synchronizes on it directly. A detached area, one not yet added to a document, gets null there, and synchronizing on null throws a NullPointerException. The nested parent-group lock just below already handles null by falling back to a new Object(). I'll use the same fallback for the document lock. That keeps the lock order document-then-group and matches the existing style, so I won't restructure the method. Locking on a fresh Object gives no real exclusion, but with no document there is nothing shared to protect.

In compareTo, the comment says only the other area is locked. Yet this.beforeMarshal() currently runs inside synchronized (o), which ties preparing our own markers to a lock on the other object. I'll move it just before the block so of the two beforeMarshal() calls only area.beforeMarshal() runs under o's lock. Tests should build a name for an area with no parent document, and compare two areas to check the ordering is unchanged.